The start and dashboard tests leave too much untested. The login screen test clicks only one of the two privacy-policy links. The dashboard test never checks that the dashboard asks for notification permission when it opens, and never checks that its view action opens the privacy policy. Both tests should cover these behaviours so that a regression in either one fails the suite.

In the login flow of StartTest, the test clicks only privacy_policy_link2 and asserts that the next started activity carries the policy URL. The screen also has a privacy_policy_link, so a broken first link would go unnoticed. I'll loop over both ids and run the same click and assertion for each. Each click should produce its own started activity, and getNextStartedActivity consumes one per call, so the loop stays independent for each link. The order matters only if a link fails to launch at all, and then the assertion fails anyway.

The dashboard test currently builds DashboardActivity and goes straight to the file events. The dashboard requests POST_NOTIFICATIONS on start, probably through the activity-result permission contract. That should show up as the next activity started for result, with the permission names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I'll assert that the list is exactly that one permission, so an extra permission or a missing request both fail. Then I'll click action_view and check that the policy URL is opened from the app's shadow, the same way the login test does. Both checks go first, before the file is created and broadcast, so the started-activity queues hold only what these actions produce. The method name should also change, because the test now covers the notification request as well as file events and double back. I need to make sure List and Intent are imported.